VideoShareActivity and several other screens extend an unclear base class, g.h_2, or in one case compat.CompatActivity, instead of the standard AppCompat activity. This makes the hierarchy hard to follow and ties screens to an opaque base. They should all share the standard AndroidX AppCompat base.

VideoShareActivity currently extends h_2 from package g while implementing SeekBar.OnSeekBarChangeListener. The name says nothing about what the class provides. VideoShareHomeActivity, FirstActivity and BackgroundRemoveActivity use the same base. MainVideoEditActivity uses compat.CompatActivity, a different wrapper. I am swapping each of these for androidx.appcompat.app.AppCompatActivity so every screen rests on one well-known base. I am not adding another local wrapper, which would only move the opacity elsewhere.

The risk is that h_2 or CompatActivity adds behaviour or members that subclasses rely on. I still need to check each activity for calls into those bases, for inherited fields, and for overrides that only compile against them. The @SuppressLint("NewApi") annotation and the SeekBar listener stay as they are. I also need to look at the remaining screens that extend these bases, and at any casts to them elsewhere. A smoke test should launch each activity and confirm that lifecycle, the toolbar and the seek-bar callbacks still behave as before.